The match status composable does not build. Many calls use short, unclear member names like g(), l(), k() and m() on the annotated-string builder, FontWeight.b.d(), AndroidCompositionLocals_androidKt.g(), TextKt.c() and a1.n_2.a(). None of these resolve against the Compose API. It also constructs TextStyle, SpanStyle and AnnotatedString.Builder through mask-taking constructors that Java source cannot call. The date formatter is called by the wrong name, and the score box text block is gated on the time flag instead of the date flag. The file should compile against the real APIs, keep the library defaults, and show the kick-off date box when the date flag is set.

The composable reads `scoreBoxInfo` and, inside a Box, either writes the kick-off date as a multi-line annotated string or writes the formatted time. The date path formats the kick-off (a null kick-off becomes 0). It turns ". " and ", " into line breaks, trims the result and splits it on "\n". Each line is appended under its own span style: the last line is semi-bold, and the others are normal weight with a trailing newline. The date text gets the `alpha` modifier and the time text does not. Almost every call here currently uses names that do not resolve: builder `l`/`g`/`k`/`m`, `FontWeight.b.d()`, `g()` for the local context, `TextKt.c` and `a1.n_2.a`. The mapping is clear from use. They are pushStyle, append, pop, toAnnotatedString, `FontWeight.Companion.getNormal()`, `getLocalContext()`, the AnnotatedString `Text` and `AlphaKt.alpha`.

The harder part is the constructors. `new TextStyle(..., 16744408, null)`, `new SpanStyle(..., 65531, null)` and `new AnnotatedString.Builder(0, 1, null)` are Kotlin's synthetic default-argument constructors, and Java source cannot invoke them. One option is to spell out every default in Java. That would copy library defaults into this file, and they would drift. Instead I route each call through a Kotlin helper that takes the same arguments plus the mask and applies the library default wherever a bit is set. `UiTextInterop.textStyleDefault` already exists. I add `spanStyleDefault` and `annotatedStringBuilderDefault` beside it. I also add an AnnotatedString `Text` overload to `MaterialInterop`, whose nullable reference parameters fall back to the library defaults. That way the existing argument list, changed flags and mask 131068 carry over unchanged. `StringsKt.replace` with mask 4 goes through `TextInterop.replaceDefault` for the same reason.

Two fixes are behavioural rather than naming. The date formatter on `dayUtils` is `formatDay`, so `formatDate` is the wrong call. The outer guard reads `getShowTime()`, but the branch below is about the kick-off date, and its inner check is `showDate`. I switch the guard to `getShowDate()`. That changes when the whole text block renders, so I want to confirm `ScoreBoxInfo` sets that flag for every case that should show a date or time. I also need to check that no caller relied on the old gating.

The rest is cleanup. Importing `Match.Companion.State` shortens the long chain of status comparisons in the progress calculation and the status mapping. The comparisons themselves stay identical, including the REARRANGED versus POSTPONED split on `getKickoff() > 0`. The comment that mentions an `o()` flag should name `isLight`, which is what the code actually calls.

The masks are the edge cases that matter. 65531 leaves every bit set except bit 2, so only fontWeight is taken from the arguments and everything else stays at the SpanStyle defaults. `spanStyleDefault` has to test bits in exactly the constructor's parameter order. For the builder, mask 1 means the capacity argument of 0 is ignored and the default capacity of 16 is used. Lines after the split can be empty if the formatted date ends in a separator. Trimming probably prevents that, but the last-index check should still behave. Other files, the match row and the matches card, get the same treatment, and any other caller of the old names will need it too.

A test should pin down several things. A known kick-off renders as several lines, with only the final one semi-bold. `spanStyleDefault` with mask 65531 yields a SpanStyle equal to `SpanStyle(fontWeight = X)`. `annotatedStringBuilderDefault(0, 1, null)` behaves like a default builder. The date box appears when `showDate` is set. The status mapping returns the same `MatchStatus` for every `State` value, including POSTPONED with and without a kick-off.